The sign-up employee search continuation no longer compiles against the current code. It points at a view model type, a provider method name and a wrapped return type that don't match what the provider now exposes. It needs to build again so the sign-up employee search keeps working.

Right now the continuation takes a SignUpEmployeeViewModel and calls viewModel.provider.searchEmployeeV14_1. It hands back an IfApiResponse<SearchEmployeeResponse> unchanged. The provider apparently now offers searchEmployee_v14_1, which returns a plain, nullable SearchEmployeeResponse, and the search is driven from EmployersViewModel. The other sign-up continuations and fragments are being aligned with the current APIs in the same way. I'll follow what the provider actually offers rather than add an adapter that rebuilds an IfApiResponse, which would only keep the old contract alive.

The positional order of the SearchEmployeeParams stays as it is, including tpaId coming fourth from the parameters provider. The comment about failures reaching the caller inside IfApiResponse no longer describes the return value and needs rewording. Callers now get a nullable result, and how failures surface probably changes, so every call site needs a look. A test should check that the params keep their order and that a null response passes through to the caller.